The player template screens still import the image loader from its old package and call string helpers through the old `StringUtils` class. Those helpers now belong with the consolidated formatting utilities, and the loader has moved. Until these screens are brought in line, they probably won't build alongside the rest of the app. Playback time and cover display should behave exactly as before.

Player template 9 does two things. It formats the current position and the total length in `onTimeChanged` through `StringUtils.formatDuration`. It guards the cover URL with `StringUtils.isNullOrEmpty` before asking `ImageLoader.getInstance()` to display it. Both of those come from imports that are being retired: `com.dorvinia.lizhifm.image.loader.ImageLoader` and `com.dorvinia.lizhifm.util.StringUtils`. The same call sites exist in template 7 and vice player 4, and other screens already call `FormatUtils.isNullOrEmpty`. The intent is clearly one formatting helper, `FormatUtils`, plus the loader under `imageloader.core`.

I'll repoint the imports and swap the class name at each call, keeping the method names and arguments as they are. I won't add a local shim or alias, because that would keep the old name alive. I still need to confirm that `FormatUtils` has `formatDuration` and `isNullOrEmpty` with the same signatures and behaviour, especially for null and empty URLs and for zero durations. The sibling templates need the same edit. A test should pin that duration strings and cover loading are unchanged, and that an empty URL still skips the load.